The dispatch lambda's non-zero branch still calls AuthScreens.AuthScreen. The auth screens module now exposes the login-method tabs composable, and its consumer parameter type has changed. The fallback branch should render that composable so the dispatcher compiles and shows the right login UI again.

Right now DispatchLambda switches on caseIndex. Case 0 renders AddressRecognitionScreen.AddressRecognitionPanel. Every other value goes to AuthScreens.AuthScreen. Both branches pass flag, valueConsumer, the composer and ChangedFlags.update(1). Related callers are moving to the narrower handle types: tg2 for consumers, rg2 for suppliers, oi2 for the composer. PurchaseOrderAction now casts onError to tg2 before calling into its sheet, for example. The login entry point is now LoginMethodTabs, and it expects a tg2, so the call has to target it and cast valueConsumer the same way.

I'm keeping the dispatch structure and the ChangedFlags.update(1) argument. Case 0 should stay as it is, unless AddressRecognitionPanel's signature also changed, which I still need to check. The cast will throw if valueConsumer is ever not a tg2, so I should confirm how the lambda is constructed. The class doc should name LoginMethodTabs. A test should check that caseIndex 0 still renders the address panel and that any other index renders the login tabs with the same flag and consumer.